The tell-a-friend carousel sizes its looping page count with the literal 100 in the adapter, and the fragment repeats that 100 to pick its start page. If one copy changes without the other, the start page drifts off the first item and out of sync with the indicator dots. One shared value is wanted.

Right now TellAFriendViewPagerAdapter.getItemCount returns models.size * 100 so the pages loop. TellAFriendFragment separately computes startPos as (tafDataModels.size * 100) / 2 to land in the middle. Its comment counts on that midpoint being a multiple of the list size, so it maps to item 0 and matches the first selected dot in setupViewPagerIndicator. Nothing ties the two copies of 100 together. I'll move the value into the config package as VIEW_PAGER_CAROUSEL_LENGTH, next to LENGTH_EXTRA_LONG, and have both classes import it. I prefer that to exposing it from the adapter, because the fragment already reads config constants.

The value has to stay even. Otherwise size * length / 2 need not be a multiple of size, and the start page would not be item 0. I probably want a test that checks startPos modulo the model count is zero for a few list sizes.

The adapter comment that says "100 times" should be reworded too, or it goes stale.